When unloading a gun into the backpack, the rounds currently vanish if the backpack is full or can only take some of them, because the gun is emptied regardless. Only the rounds the backpack actually accepts should leave the gun, and the remainder should stay loaded.

This unload path builds an ammo stack of the gun's ammo id, sized to ammoCount, and passes it to data.getBackpack().addStack(ammoStack, 1, 1). It then ignores the result and always returns true. Per the existing comment, the gun's rounds are already cleared by this point, so whatever the backpack rejects is simply lost. The cause is the ignored return value. I assume addStack returns the number of items it accepted, but I still need to confirm that against its definition.

I'll keep the earlier clearing as it is. After adding, I'll write the count back with gun.setCurrentAmmoCount(gunStack, ammoCount - Math.max(0, added)). This restores the remainder without moving the existing clear step. Clamping with Math.max keeps a negative return from pushing the count above what was loaded. The method should return true only when added is greater than zero, so callers can see that nothing moved. Tests should cover three cases: a full backpack, where the gun keeps every round and the method returns false; a partial fit, where the gun keeps the difference; and a full fit, where the gun ends empty and the method returns true.